Tapping a phone number crashes the app on devices with no dialer, such as tablets. It should show a short message saying no phone is available instead. Also, Happy Together reply and other external actions should appear only when the organization has that feature licensed.

Right now callPhoneNumber builds an ACTION_DIAL intent from WebUtil.PhoneURLScheme plus the number and passes it straight to context.startActivity. When no activity can handle dialing, which is common on Wi‑Fi tablets, that call throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call and catch that exception specifically, then show a short Toast using a string resource for "no phone available". I'd rather not check resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers every case. The string resource needs to exist in the resources, and ActivityNotFoundException probably needs an import if the file doesn't already have one.

Separately, areExternalActionsEnabled currently returns isExternalMessagingEnabled alone. External actions should also depend on ProxyUser.isFeatureAvailable with EpicServicesAvailable2019.H2GActions, so actions on other organizations' items are only offered when that capability exists. Tests should cover all four combinations of the two flags, and check that the dial failure shows a toast rather than throwing.